The "more games" loader still talks to its collaborators through a Java-flavoured surface. It uses explicit getters and setters on the request and response models, a free parseLong helper for the session user id, getService on the route, and a cryptic a() to read the response body. The same cleanup is under way in neighbouring Kotlin code. This loader should read as idiomatic Kotlin against the current API names, and it should behave the same: same request fields, same paging, same error logging.

Today loadGameList builds a GameListParam. It calls setTgpid with parseLong of the session userId, set_home_page(false), setSize(20) and setStart_index. It obtains the service via getService on the PROFILE route and hands the call to CallExecutor. The callback reads the body through response?.a(). It logs an error and returns without calling the callback when the body or its game list is null. Otherwise it fills a LoadResult. hasMore is true only when is_end() is false and the list is non-empty, and the pageKey comes from getNext_index(). None of that logic needs to change. Only the way each member is reached changes.

I'll switch to Kotlin property syntax: param.tgpid, is_home_page, size, start_index, and info.games, is_end, next_index. The user id is parsed with the parseLong extension on String?, which gives 0 for null or unparsable text. That matches what a tgpid fallback should be, though I should confirm the old helper also returned 0. The route call becomes create instead of getService, and the body is read with body() instead of a(). Both need a check that the route and response types really expose those names. is_home_page being the property behind set_home_page is also worth confirming, because boolean "is" naming is easy to get wrong. The call and response type names b_2 and l_2 are unclear, but I leave them alone here.

The parseLong import has to point at the new util package. A test should pin down the built request (tgpid parsed, size 20, not home page, start index passed through). It should also cover hasMore being false on an empty page even when is_end is false, pageKey taken from next_index, and the callback not firing on a null body.